The high-score load and save loops hardcode a count of five entries instead of using the table's `size`. If the table size ever changes, loading and saving silently fall out of step with the arrays. Both loops should follow the real table size.

Right now the read loop in HighScores runs `for (int i=0; i<5; i++)`, filling `names[i]` with `dis.readUTF().toString()` and `scores[i]` with `readInt()`. The save loop uses the same literal 5. A comment even warns that 5 and `size` must change together, which is exactly the kind of coupling I'd rather remove. I'll bound both loops by `size`. Reading and saving then always cover the arrays, and the format stays symmetric because both sides use one bound. The `.toString()` on a String returned by `readUTF()` does nothing, so I'll drop it. I'll keep the stale "must change together" comment out.

Records still hold pairs of UTF name and int score in the same order, and the record-layout comment about five pairs still holds as long as `size` is five. That's probably the case, but I should check where `size` is set. If it differs, stored records written under the old bound won't read back cleanly and would hit the IOException path. A test should pin down the round trip: save then load gives back identical `names` and `scores` for all `size` entries.